Several tests that need the main screen's lifecycle controller build MainActivity themselves and copy the wait-for-posts-and-idle steps that launchMain already does. Those tests should share that one setup, so the "main screen ready" behaviour lives in a single place.

Right now launchMain in AppTest launches MainActivity, waits until postsList has at least one child, idles 3000, and returns only the activity. SavedPostsTest and PostDetailTest need the ActivityController to drive pause, stop and restart. So they call Robolectric.buildActivity(...).setup() directly and repeat waitUntil plus idle(3000). SavedPostsTest waits for childCount > 1 rather than > 0. I'll move the building and waiting into a helper that returns the ActivityController<MainActivity>, and have launchMain call it and take get(). That way the readiness logic exists once. Adding a second wait inside each test would only duplicate it.

The catch is SavedPostsTest's stricter condition. The shared helper only waits for one child. The 3000 idle probably lets the list fill further, so I'll turn the stricter wait into assertTrue(childCount > 1). If fewer than two posts load, the test then fails clearly instead of quietly waiting. After this, SavedPostsTest no longer uses the Robolectric import, so I'll drop it. PostDetailTest just drops its wait lines.